Across the fragments, view lookups through findView are still wrapped in explicit casts such as (TextView) and (Button), even though the call can return the target type on its own. Remove these redundant casts in the header fragment and elsewhere. This cuts noise and lint warnings without changing behaviour.

showHeader in this fragment looks up three TextViews by id, txt_header_contact_name, txt_header_contact_token and txt_header_payment. Each result is cast to TextView, null-checked, and then given its text. The casts are redundant because findView probably returns a generic type inferred from the assignment target. The other fragments still cast findView's result before assigning it to typed fields and locals. I drop the casts and leave the null checks and setText calls as they are. The lookups and their order stay the same, and amount is still dereferenced.

Type inference happens at compile time, so the runtime behaviour should not change. A layout id bound to the wrong view type would still fail with a ClassCastException at the assignment. The compiler would now insert that check instead of the source. Casts on the receiver of a chained call, like ((Button) findView(...)).setOnClickListener, still need some care. I leave that one in RDCGetStartedFragment alone, because inference has no target type to work from there. The same cleanup goes through the other fragments as well. I need no new test, but the existing UI tests that render these headers should still pass.